When the splash page served from the server is a web link rather than an image, GIF or video, the app never gets past the splash screen. The page shows, but nothing ever marks the ad as over, so the user is stuck and cannot reach the home screen. A web link splash page should stay up for its configured residence time and then move on into the app, as image ads do. A failed column download should also fall through to the normal error or continue path instead of stalling the splash.

In displayAd, only BACK_JPG_PNG and BACK_GIF start the Timer that closes the ad after msg.arg1 seconds. A video ad sets isADOver in its completion listener. BACK_HTML has neither path, so isADOver probably never becomes true and the splash waits forever. The WEBLINK case in the page-type switch also never sets msg.arg1; it only sets arg2 and the URL. Adding BACK_HTML to the timer condition alone would give a zero delay. So the WEBLINK case needs to copy splashPage.getResidenceTime() into arg1, and the timer condition needs to include BACK_HTML. A web page has no natural end, unlike a video, so the residence-time timer fits better than a separate listener.

While tracing the readiness flags I saw that isColumnDownload is set only at the end of the try block. If anything throws first, the flag stays false, and the splash may wait on it. I will also set it in the catch. The finally block calls readApp.columns.size() directly, which would throw if columns is null after a failure. A null check there lets that case take the offline, EVENT_SPLASH_ERROR branch like an empty list does. Separately, after unshown columns are removed from readApp.columns, coverFlowColumns should point at that filtered list. That way anything reading it probably sees the same columns, but I still need to check its other uses.

A test should put the privacy and help prefs in place and serve a splash page with pageType switched to the web link type. It should then assert that the splash reaches HomeSideShowActivity within a bounded wait. The existing offline test should keep covering the error path.